The styling helpers behind ViewStyles and the RecyclerViewListDecoration builder are being moved to a single set of method names. Screens still call the old names. In this activity the empty-state image is set with imageDrawable, the delete and save labels use compoundDrawable, and the list decoration is configured with dividerSize and dividerColor. Other screens have the same drift with their own variants. The AI picture list screen should move to the unified names so it keeps compiling against the helpers. Its look and behaviour on skin change and in select mode must stay exactly as today.

This activity styles itself in three places. onSkinChanged sets the empty-state image through imageBuilder(...).imageDrawable("ic_cw_default"). The recycler view gets a decoration built with dividerSize(R.dimen.size_0) and dividerColor(0), alongside itemSpacing, bottomOffset and enableEdgeSpacing. In select mode the delete and save labels get a text colour plus a drawable from compoundDrawable, switching between the normal and disabled icon with the same 30/30/0 dimensions. The problem is naming. Screens call the same operation by different names: textColor, setTextColor, setTextColorByName; setDrawable, setDrawableSkin, compoundDrawable. The builders are converging on one vocabulary, so this file has to follow.

This is a straight rename, one old call to one new call, with no change in behaviour. imageDrawable becomes loadImage, as the patrol screen does for the same icon. dividerSize becomes setAllSizesRes and dividerColor becomes setColor, keeping the size_0 dimension and the transparent 0 colour. I leave itemSpacing, bottomOffset and enableEdgeSpacing alone; I still need to check that the builder keeps them. compoundDrawable becomes setTopDrawable. The 30/30/0 arguments match what the preview screen passes for the same icons, and these labels probably show their icon on top, but I should check that the old call really placed the drawable on top before calling the rename neutral. The enabled/disabled ternaries stay exactly as they are. The text colour calls already use setTextColorByName, so they need no change.

The patrol, preview and voice-skill screens get the same treatment. Any screen still on an old name will fail to compile, which helps catch leftovers. The main check is a build. Beyond that, I would manually or in a UI test confirm the empty image appears, list spacing is unchanged, and the delete and save icons swap between normal and disabled as items are selected.